The animation fields in AdvancedPronFragment are misnamed. The four fields for the shake and glow loops are called "...Thread", but they are Handler objects that post Runnables on the main thread's Looper. No thread is ever created. Anyone reading the lifecycle cleanup in onPause and onDestroy could easily assume background threads are being stopped. The fields should be named after what they are, Handlers, and the explanatory comments that mention them should use the same names. Sibling fragments with the same animation loops should follow the same naming. Runtime behaviour must not change.

The fragment runs two self-reposting animation loops from onViewCreated. mainAnimationShakeThread is created with the no-argument Handler constructor, which the existing comment says binds to the calling thread's Looper, here the main thread. It posts a Runnable after 2000 ms. Each time that Runnable runs, it makes a fresh Handler, stores it in timerAnimationShakeThread, reposts itself on it with a 6000 ms delay, and plays a 2500 ms YoYo shake. The glow loop uses the same pattern. mainAnimationGlowThread starts after 2000 ms, and timerAnimationGlowThread holds the next tick at 2000 ms intervals. Before calling start again, the tick cancels mAnimationSet if it is still running. onPause and onDestroy each null-check all four fields and call removeCallbacksAndMessages(null) on them.

The names are the problem. Each field is a Handler, and everything it does happens on the main thread, yet the suffix "Thread" points to separate worker threads. That is misleading exactly where care matters. The comments explain that only the newest timer handler holds the pending callback, so clearing that field is what stops the loop. A reader who thinks in terms of threads might look for a join or an interrupt, or might think the cleanup is incomplete. I am renaming the fields to mainAnimationShakeHandler, mainAnimationGlowHandler, timerAnimationShakeHandler and timerAnimationGlowHandler, so the name matches the type.

I am keeping the rename purely mechanical. The code itself suggests bigger cleanups: one Handler reused for each loop instead of a new one per tick, a shared helper for the four cleanup blocks that onPause and onDestroy duplicate, or restarting the loops in onResume. All of these change behaviour or structure. Each belongs in its own deliberate change, not hidden inside a naming fix. The onPause comment currently states that nothing restarts the loops on resume, and I leave that unchanged. The comments that name the timer fields get the new names so they stay accurate.

The rename has to cover every use of each field. That means the declarations, the assignments in onViewCreated, the postDelayed calls inside both Runnables, and the eight null-checked cleanup calls across onPause and onDestroy. Missing one would either fail to compile or, worse, leave one field stale if a similarly named field still existed. Because all four old names go away completely, the compiler will catch any leftover reference. The ordering inside the cleanup methods stays the same: glow timer before shake timer, and super.onPause and super.onDestroy called last.

The same four-Handler pattern with the same "Thread" names appears in NewGeneralFragment, HRFragment and LessonFragment. I am renaming those too, including their comments, so the convention is consistent and a search for the old names comes back empty. While in HRFragment and LessonFragment, I can drop the unused rootView field. HRFragment can return the inflated view directly, and LessonFragment can keep rootView as a local, since it logs an event before returning. Other fragments may still use the old names and need a check.

No behaviour changes, so a test should confirm behaviour stays the same rather than catch a new case. The useful checks are these. After onViewCreated, the shake fires first at 2000 ms and then every 6000 ms. The glow ticks every 2000 ms after its 2000 ms start. After onPause, no further ticks run, which means the cleanup still reaches the latest timer handler. A Robolectric test that advances the main Looper clock would probably cover this.